Login password encryption passes an empty key instead of the login SDK's configured DES key. Callers also cannot refresh the access token without fetching tickets at the same time. Passwords should be encrypted with the SDK key, and a token refresh should be possible on its own.

Right now `encryptPassword` calls `DesEncryptor.encrypt(password, "")`, so the key is empty. I'll pass `LoginSDK.DES_ENCRYPT_KEY` instead. I still need to confirm that constant exists in `LoginSDK` and probably matches what the sign-in server decrypts with. The fallback stays as it is: on any exception it logs and leaves `encryptedPwd` as "".

The other problem is that `refreshAndRequestTickets` does everything in one body. It throws `TokenValidException` when `this.refreshToken` is null, performs the refresh, saves the access and refresh tokens from `tokenRet.getData()`, then returns `requestTickets()`. A non-success result throws `ServerErrorException`. Any caller that only wants a fresh access token would have to fetch tickets and discard them, which costs an extra request. So I'll move the refresh part into a public void method and have `refreshAndRequestTickets` call it and then `requestTickets()`. Exceptions propagate as before. A method sharing the name of the `refreshToken` field is legal Java. Tests should pin down that refreshing alone saves both tokens and never requests tickets, that a null refresh token still throws `TokenValidException`, and that the combined call still returns tickets.